The shared activity base class and its helpers have moved to a new API. The lucky-draw order confirmation screen still overrides the old lifecycle, request-callback and event hooks, and calls helpers that have been renamed. As a result it no longer builds against the base, and its callbacks would not be reached. Port the screen so that it behaves as it does now. It should load the order info on open, retry from the status view, pay through WeChat, react to the pay-result and address events, and keep its analytics. The other lucky-draw pages are being moved the same way.

Today the screen extends the base MVP activity through protected hooks. initStatusBar sets light mode, and findViews is an override. initPresenter builds the presenter into mPresenter with mContext. initData registers WeChat, reads extras, sets up the title bar and status view, binds listeners, and then calls requestSureInfo directly. Network results arrive through onRequestSuccess, onRequestFailed, onRequestFinished, onRequestStopped, onCancel and onFinish. Events arrive through onRxBusEvent, which switches on event.type. The base no longer offers any of these hooks, so none of the overrides line up.

I follow the order the new base uses, the same one I apply to the product detail and order detail pages. initView2 sets the status bar and then calls findViews, which becomes a private method. initListener creates the presenter, now passing this and storing it in presenter. initData2 keeps the setup in its current order, because the comment says registerWeChat and the extras must come before the request that sends them. The first requestSureInfo moves into initRequest, which the base calls once the presenter is bound. I could leave the call at the end of initData2, but the base probably does not guarantee the presenter exists at that point. The sibling pages move their first load the same way. Splitting it out also keeps a single place where the initial request starts.

The callbacks map onto onResponseSuccess, onResponseError, onMergedSuccess, onRequestEnd, onCancelled and onRequestStart. The switches on 270337 and 270338 stay as they are. For the pay id, the old custom handlers give way to the base's toasts: showHttpErrorToast with the net-work-fail string, showResponseErrorToast with "支付异常", and showNetworkUnreachableToast. For the info id, statusView.showNetError becomes showNoNetwork. The event hook becomes onReceivedEvent, switching on event.code. The new base probably needs the page to opt in to the bus, so I return true from shouldInitRxBus. Without that, the pay result with code 12290 and the chosen address would probably never arrive. useSwipeBack loses its @Override, because the new base appears not to declare it. The overridden Android methods become public to match.

The rest are helper renames. StatusViewHolder's setters become setEmptyImageResource, setEmptyTextResource and setRetryBtnListener. getDataBean plus a cast becomes the generic parseResponseData. dismissLoading becomes hideLoading2, wxPay becomes payWeixin, and launchActivity becomes startActivitySafely. ApplicationContext.getInstance becomes getInstance2, applied to both the WXAPI creation and setWxAppId so the single app id stays in step. The tracker chains move to the newDataProperty and newSensorData builders with the same event names and keys. mContext goes away in favour of this.

One spot needs care. Both request methods check whether the previous task is running and cancel it before sending a new one. I map these onto the base's request helpers, isRequestCancelled and isRequestInProgress. Those names read oddly as a check-then-cancel pair, so I still need to confirm on the base that a second tap or a retry really cancels the earlier task. The model side also changes. It gains fetchSureOrderInfo and postPayOrder over the services with ioToMain, and the presenter probably needs reworking to use them. That still needs a look.

A test should show that the info request goes out exactly once on open, only after the presenter exists, with the activity id and token. A failed info request should show the empty view, and retry should resend. For the pay id, each error path should show its toast rather than change the content. A 12290 event with code 0 should still open the order detail page with the saved orderNo. The address event should still update the page. Both tracker events should still fire, on resume and on opening the order detail.